The daily offer list shows a blank screen when the offers already carry their products. This happens, for example, after the screen is rotated and the activity is recreated. Only the case where products still need fetching shows anything. The list should appear whenever products are available, and it should do so without stacking duplicate fragments.

Right now the setup only does work when mDailyOfferList has offers but no products. In that case it shows loadingLayout, calls mCatalogApiService.getProductsById, and on success adds the fragment into the "daily_offer_list_container" id with commitAllowingStateLoss. When hasProducts() is already true, nothing runs, so frameLayout keeps its initial visibility. That is probably hidden, since the fetch branch is what makes things visible. On rotation the fragment manager restores the old fragment, but its container stays invisible. On a fresh start with products already present, no fragment exists at all.

I'll add a branch for hasProducts() that makes frameLayout visible. It adds getDailyOfferFragment() only when findFragmentById on the container returns null. That way a restored fragment is reused instead of duplicated. I'll keep commitAllowingStateLoss to match the existing path. A test should cover two cases. First, starting with products should show the list and exactly one fragment. Second, recreation should keep exactly one fragment, visible.